In ContactCenterInboxSearchFormData, the ResponsibleGroup search field is declared as a plain form field data with no value. The selected responsible group therefore cannot be carried between the client search form and the server query. It should hold a Long value like the other typed search fields.

Right now ResponsibleGroup extends AbstractFormFieldData, which has no getValue or setValue. A value picked in the UI is probably lost when the form exports to this data class, and the server-side search cannot filter on it. Its neighbours already extend AbstractValueFieldData, and that import is already present. So the direct fix is to make ResponsibleGroup extend AbstractValueFieldData<Long> and drop the AbstractFormFieldData import, which becomes unused. I am guessing the Long type from how group ids are probably keyed. I still need to check it against the client-side ResponsibleGroup field's value type, so the import/export between form and data matches. The related form data classes in this batch are getting the same kind of type alignment.

The server search service still needs a check. If it handles ResponsibleGroup specially, it should now read the value and add a filter only when that value is non-null. A test should pin down two things: a Long set on the form data survives the export and import round trip, and a null value applies no group restriction.